VehicleCallback and its sibling callbacks are written against types and methods with unclear names (m.f_2, d_2, c0, methods a and b, response.b). That makes them hard to read and maintain. They should implement the standard Retrofit callback contract directly, with the same success, empty-body and failure behaviour as today.

Right now VehicleCallback implements f_2<Vehicle> from package m. Method a takes a d_2 call and a c0 response. It checks response.a() for success, reads the Vehicle from the field response.b, and forwards a non-null vehicle to ResponseCallback.onResponse. Method b forwards t.getMessage() to onError. These behave like Retrofit's Callback, Call and Response, but the names hide that. Nobody can tell that a is the response handler or that b is the field holding the body.

I'll import retrofit2.Call, Callback and Response and implement Callback<Vehicle> directly. The handlers become onResponse and onFailure, the success check becomes isSuccessful(), and the body is read with body(). I could wrap the existing types in an adapter instead, but that keeps the unclear layer alive. The other callbacks (POIZone, POIZones, Tolls, TripFilter, VehicleModels, NeedAttention, TripViewModel) get the same edit, so they all stay consistent. The null-vehicle branch, the Context field and the onFailure forwarding stay as they are.

FleetDisplayUtils.formatLabel will now receive a retrofit2.Response, so its parameter type still needs a look. So do the places that enqueue these callbacks. Tests should cover four cases: a successful response with a body reaches onResponse, a null body takes the else branch, an unsuccessful response goes through formatLabel, and a failure passes the throwable's message to onError.